Two tests in MainActivityTest, the store tab test and the startup-dialog test, are flaky. When the app starts, it fetches the remote configuration. If that response arrives after the test has changed the config, it overwrites the test's settings. Both tests should reliably see the configuration they set.

Each test sets a value in state.config, such as enable_store set to false or a startup_dialog map, and then calls Configuration.update(). Meanwhile the activity launched for the test has already started its own configuration fetch. If that startup fetch is answered after the test's change, its result is stored last and replaces the test's values, so the store tab or the dialog does not match what the test expects. I think the fetch is probably still in flight when the test body begins.

The simplest fix is to wait for the startup fetch to finish before changing anything. I will call waitUntil { AppPreferences.configuration != null } at the start of both tests and add a short comment explaining why. Blocking or disabling the startup fetch would need changes outside the tests. I still need to check whether other tests in this class change state.config the same way.